The main menu has no way to reach the artist playlist. Users can open the relax, workout and all-music playlists, the radio, and the player, but they cannot browse by artist from the home screen. An artists entry on the main menu should open the artist playlist screen, and the main menu's navigation test should confirm that it does.

Today Mainmenu's onClick sends taps on the relax, workout, all-music, radio, song title and album art controls to their screens. MainmenuTest's buttonsTitleAndArtOpenTheirScreens pairs each of those view ids with the activity class the tap should start, and compares the started component's class name. Nothing opens ArtistPlaylist, and the test has no entry for it. I plan to give Mainmenu an artists button that it looks up with the other views, and an onClick case for R.id.artists that starts ArtistPlaylist, matching how the all-music case starts AllMusicPlaylist. The mainmenu layout probably needs a view with that id. Because the field is a plain Button rather than an ImageButton, that layout view must be a compatible type, and I still need to check it.

In the test I'll extend the existing parallel arrays instead of writing a separate test. I'll place R.id.artists right after playallmusic and put ArtistPlaylist at the same index in the class array. The two arrays have to stay the same length and in the same order, or every later assertion gets the wrong pairing. I'll also add the ArtistPlaylist import. The test then pins down that tapping the artists control starts exactly ArtistPlaylist, and that the other controls still open their screens.